The standalone application's File menu has Import XML, Import Excel, Export Excel and Export Diagram as Image, but it has no way to import a Rose project. The IDE plug-in's menus already offer this. Standalone users should also be able to choose a Rose model file. Its logical view, with its packages and classes, should come into the open project, and the model tree should show the result.

ProjectCommands builds its exchangeActions array from CommandAction entries with label numbers 49, 59, 61 and 42. Each entry delegates to ProjectActionController, the same controller the IDE plug-in's menus run. The Rose import is the missing entry. I add it as another CommandAction with ActionLabel 37 and mnemonic 'R'. It calls ProjectActionController.getInstance().importRose() and then frame.refreshModelTree(), so any imported packages and classes appear. I place it after Export Diagram as Image, which puts "Import Rose Project" just before Exit in the menu. Unlike the diagram export, it has no try/catch. I assume importRose handles its own file dialog and errors, the way the plug-in path uses it, but that still needs a look. I also update the field's javadoc and the comment that lists the labels.

The launcher test's expected File menu item list needs the new entry before "Exit". FileExchangeTest should write a small .mdl file whose logical view holds a "store" category containing a class "Invoice". After running the import, the test should find Invoice in the repository with "store" as its parent.